The result callbacks on the login, forgot-password, email-verify and VIP screens still use static handler lookups (such as ForgetEmailPwdAct.getMainHandler(activity)) and read the loginSource field. Those members are being renamed or moved, so the callbacks no longer line up with the activities. They should use the activities' current API, and the behaviour should stay exactly the same.

ForgetEmailAccountCallback posts its work through the static ForgetEmailPwdAct.getMainHandler(activity). When the code is 12005 or 12006, it passes forgetEmailPwdAct.loginSource to EmailResetPwdAct.start. Any other code shows the "Account Check Error:" toast. The activities are moving to an instance getMainHandler() and a field named loginFrom. These callbacks are the callers left on the old names, so they have to move too. I could keep forwarding static wrappers and the old field as aliases. That would leave two names for one value, and callers could drift apart, so I'm updating the callers instead.

The same rename reaches further. EmailVerifySendCallback and VipOperationCallback change the same way. The phone listeners, EmailVerifyResultCallback and PhoneVcodeResultCallback switch to loginFrom, and SubSocialBannerCallback moves to SubSocialFragment.getUiHandler. I still need to search for any remaining uses of the old names. A test should check that codes 12005 and 12006 still open EmailResetPwdAct with the same source value and mode 1, that other codes still show the toast, and that a finishing activity still gets nothing.